The channel list loader misbehaves in a few ways. When the server answers with an error status, the error page body is parsed as if it were the channel list instead of falling back to the cached copy. When the "newspaper" and "indexTab" entries sit next to each other, one of them survives the filtering and shows up as a regular channel. Stale-channel cleanup matches codes by pattern rather than exactly, so it can delete the wrong rows. The cache file reader and writer also leak their handles on errors. All of these should behave correctly.

Right now the background method builds an OkHttpClient, executes the request through FirebasePerfOkHttpClient, and takes the body string no matter what status comes back. The comment says any network failure leaves resultJson null so the cache is used, but a 404 or 500 is not a failure as far as execute is concerned. The error body then reaches the JSON parsing, which probably throws or produces garbage, and the cached copy is skipped. The Response is also never closed explicitly, though body().string() closes the body and releases the connection. I'll wrap the call in try-with-resources on the Response and read the body only when isSuccessful() is true. Otherwise resultJson stays null and the existing cache path takes over. I'll update the comment to say error statuses count too. I'm also moving the url call next to build(). That is cosmetic, but it keeps the builder plain until it is used.

The filtering loop walks jsonArray by index and calls remove(i) for "newspaper" and "indexTab". After a removal the next element shifts into slot i, and the loop then increments past it. An "indexTab" entry directly followed by "newspaper" therefore leaves "newspaper" in place. There is a worse case: after removing "newspaper", the same pass goes on to check getJSONObject(i) for "indexTab", which is now a different element. If "newspaper" was last, that index is out of range and getJSONObject throws. Using remove(i--), with a continue after the newspaper branch, fixes both. I considered iterating backwards instead, but that would change which indexTab entry ends up in AppState.cachedArticles if there are several. Decrementing keeps the forward order and the current semantics.

In the saved-database pruning, delete uses "code LIKE ?". LIKE treats % and _ in a code as wildcards and is case-insensitive for ASCII in SQLite, so a code like "tech_news" could match other rows. The intent is to remove exactly the channel that disappeared, so "code = ?" is the right comparison. I should check that codes are stored with consistent casing. If anything relied on case-insensitive matching it would stop deleting, but probably nothing does.

readCache and the cache writer both call close() by hand after the work, so an IOException mid-read or mid-write skips the close. Switching to try-with-resources for the BufferedReader and both FileWriter branches keeps the existing catch blocks and printStackTrace behaviour while guaranteeing release. The mkdirs branch still writes only when directory creation succeeds; that stays as is.

Tests should pin down a few things. A mocked server returning a non-2xx status should lead to the cached JSON being used. An array with "newspaper" followed directly by "indexTab", and also with "newspaper" as the final element, should end with neither entry present and with cachedArticles holding the indexTab object. A channel code containing an underscore should delete only its own row.